The VPN helper class no longer lines up with the service and shared types it talks to. The service's owner registry, status snapshot, session, config file store and native receipts have moved to different names and shapes. The helper still uses the old ones and its own casts, so it doesn't build. Java callers, such as the platform channel callbacks, also need to reach the helper's companion functions statically, as `NexoroVpnHelper.getRunningService()`. The helper should again compile against the current APIs and keep its existing behaviour: owner checks, stale-start handling, pending-config rules and notification text.

Today the helper reads `NexoroVpnService.ownerRegistry.value` and casts it to `OwnerEntry?`. It takes tunnel state from `stateRecord` and `configSource`, and asks `capabilities.isSupported()` before touching preferences. It finds the config files through `PlatformHelper.configStaging`, and it snapshots the service with `snapshotState()` around the native `startControlCatalog` call. None of those names match what the service exposes now. The registry is typed, so the casts are redundant. The status lives in `statusSnapshot`, with a `status` field, and in `currentStatus`. The session hangs off the running service as `currentSession`. The live snapshot is `liveRoute()`, which carries a `generation`. Receipts report `result` as a `StatusCode`. The Java side already calls `NexoroVpnHelper.getRunningService()` and `service.getCurrentSession()`. Without `@JvmStatic` on the companion functions, those calls would have to go through `Companion`.

My approach is to follow the service's current surface rather than add adapters or keep aliases in the helper. The service file already imports its own aliases for the old names. Layering a second translation here would only hide the mismatch. Each companion function except the `getStringOrDefault` extension gets `@JvmStatic`, so both Kotlin and Java callers use the same static form.

A few spots need more than a rename.

In `getActiveTunnelId`, the guard still compares the session's generation with the snapshot's generation, and only `ConnectedState` or `WaitingState` counts. The value returned now comes from the session's `generation`, because the owner token exposes that and no separate id. That changes what callers receive, so I want to check how they use the result.

The support check becomes "the platform probe throws". I run `PlatformTask(6)` inside `runCatching` and return false on any failure. The name is unclear to me, but the effect stays the same: unsupported means no auto-reconnect and no pending config.

In `applyStateIfCurrent`, the owner parameter becomes an `OwnerToken` compared against `current.token`. The comparison still happens inside the same `synchronized(registry)` block as the dispatch, so the owner still cannot change between check and apply.

In the catalog start, equality of two `liveRoute()` snapshots remains the only staleness test. Only an accepted start is cancelled, and the synthetic receipt now carries `StatusCode.STALE_AUTHORITY`.

The rest is interface alignment:
- `applyPolicy` and `replaceRoutes` return `OperationOutcome`, fall back to `ErrorCode.RUNTIME_FAILED` when no service runs, and log through `DebugLogger.logLine`. The route call on the service is now `applyRoute`.
- `handle` takes `Any?` and a `RouteHook` and still answers with null.
- The preference summary becomes the androidx `Preference.SummaryProvider` with `provideSummary`.
- The stored-list reader uses a plain `ObjectInputStream`. The cast to `List<*>`, the kind-6 wrapping of `IOException` and the string filtering in the other branch stay as they are.

The notification `when` has no else branch, so the error case must name `RendererError`, or the build fails there. I also need to look at other Kotlin callers of the old names and of the helper's functions. `NexoroAndroidCallbacks` and `TaskRunnable` are moving to the same types, and their uses should match.

Tests should pin down several things:
- `hasPendingConfig` is false when the pending file exists, when the config is missing or zero-length, or when the platform probe throws. It is true for a non-empty regular config with no pending file.
- `getActiveTunnelId` returns null when the generations differ or the state is neither connected nor waiting.
- `applyStateIfCurrent` does nothing for a different service or token.
- A catalog start whose live route changes mid-call cancels an accepted receipt and reports stale authority, and does not cancel a non-accepted one.
- `getAlwaysOnState` falls back to the stored value, then "unknown".
- `isAlwaysOnEnabled` stays false below Android Q.